The view-binding classes for the scan failure screens and several custom views call binding helpers with opaque one-letter names. This makes it hard to tell which call finds a view and which only casts it. The bindings should use the descriptive helper names so the code reads clearly and matches the library's documented calls.

In this binding, mTitle and mMessage are filled through Utils.a. The left_button view is first fetched with Utils.findRequiredView and then typed with Utils.b. That call mixes one descriptive name with two unclear ones. From the arguments, a seems to look up a required view and cast it in one step, while b casts a view that has already been found. The matching descriptive helpers are findRequiredViewAsType and castView. The lookup of left_button already uses findRequiredView, which suggests the descriptive names are available from the same Utils. I'll use those rather than add local wrappers, and keep every id, description string and type argument exactly as it is, so the error messages and bound types don't change.

The sibling bindings need the same edit: ScanApplyInvoiceActivity, ScanBillNotFoundActivity (including mTip), StayTimeView.Impl and ValueHistoryView. VehicleDetailActivity calls butterknife.internal.b directly, so it also needs a Utils import. A test should confirm that a missing id still throws, with the description naming the field.